The shopping cart and WeChat payment tests leave three user-visible behaviours unchecked. Tapping plus on two different goods in quick succession should end with both new quantities saved, not just the last one. Ticking a store's checkbox with everything else unticked should make the settle button count that store's goods. And on the WeChat result screen, an error code that is not success, failure or cancel should still let back close the screen. Regressions in any of these would reach users unnoticed, so tests should hold them in place.

The cart saves quantity changes after a short delay rather than immediately, and the test takes that delay to be about 200 ms. The risk I want covered is that a second plus tap on a different row, arriving inside that window, replaces the pending save instead of adding to it, so only one row's new quantity reaches the store. I open the cart with "101" at 2 and "102" at 1, click item_shop_car_add on rows 0 and 1 back to back, advance the main looper by 200 ms, settle, and expect ShopCarFixture.cart() to read "101x3 102x2". Idling only for the delay, not an arbitrary longer time, keeps the test tied to the debounce rather than passing by accident.

For the store checkbox, I untick everything with the cart's mCheck first so the count starts from zero, then tick the first store header, item_shop_car1_check at position 0, which groups "100" and "101". The settle button mRight should then read the jie_suan string followed by "(2)". Building the expected text from the string resource rather than hard-coding it keeps the test independent of localisation. "102" stays unticked, which checks that a store check does not spill into other stores.

The WeChat case is an edge the existing tests probably skip: onResp with ERR_SENT_FAILED, which is neither success, failure nor cancel. Whatever the screen shows for that code, a back key must still finish it, so I call onKeyDown with KEYCODE_BACK and assert isFinishing. That needs an import of KeyEvent. Production code stays as it is; if any of these fail, the fix belongs in the cart or entry activity, not in the tests.